On the location coordinate picker screen, rotating the device while the location permission prompt is open can crash the screen or make it misbehave. After rotation, the permission answer still gets applied to the old, destroyed map view. The answer should only act on the view that is currently shown, and a late answer for a view that no longer exists should be ignored.

Right now the permission request runs in `viewModel.viewModelScope`. A rotation destroys the fragment's view, but the ViewModel survives, so its scope keeps going. When `askPermission` returns `granted`, the code goes on to build a `MyLocationStyle` and set up the map. That map belongs to the view the rotation tore down. The `TextureMapView` is probably destroyed by then, and the binding may already be cleared. Touching it is what goes wrong.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead. That ties the job to the view's lifetime, so it is cancelled in onDestroyView. The permission call may not respond to cancellation and may simply return a value. To cover that, I'll call `ensureActive()` right after it, so a result that arrives after cancellation stops before the `granted` branch runs.

The new view probably asks for permission again on its own, since this code likely runs during view setup; I still need to check that. The `viewModelScope` import goes and `lifecycleScope` and `ensureActive` come in. A test should rotate while the prompt is open and check two things: the old view's map is never touched, and the new view still sets up its location style once permission is granted.